Text added to a collage with the text tool shows up in the view's list of text overlays, and its rendered image file is written to disk, but it never actually appears on the canvas. The overlay gets added and sized on the GL thread, yet nothing ever builds its drawing program for it, so it has nothing to draw with. Text added this way should render like any other overlay. The existing test for the text tool should also check that the overlay really gets a GL program and an image texture, not just that it is in the list.

The test textToolAddsTheTextAsAnOverlay opens a collage, taps the text button, types "Hello", and then checks two things: that one text overlay exists and that its NamedUriOverlay file is on disk. That passes even when the overlay can't draw. In BaseEditorGLSurfaceView, addAndLoadOverlay queues work on the GL thread that calls onSizeChanged and setViewSize and loads the image, but it never builds the overlay's program. Probably the program is normally made as a side effect of applying filters, and overlays added this way skip that step. The fix there is to call reapplyFilters on the GlImageOverlay at the start of the queued event, so the program exists before the image is loaded.

For the test, I need to tell that the GL work ran and happened for this overlay, not earlier. Robolectric's GLES20 counts its ids upward, so before clicking I take a mark. I generate one texture and create one program and keep both ids. After a glIdle on the view, each overlay with a non-null getUri should have a programId and a getOriginalTextureId that are strictly greater than the mark. Comparing against the mark, rather than checking for non-zero, rules out ids left over from the template's own overlays or from earlier setup. programId has no getter, so I read it with ReflectionHelpers.getField. That is brittle if the field is renamed, but it keeps production code unchanged.

I skip overlays without a URI, because they have no image to load and the rule doesn't apply to them. The cast to GlImageOverlay assumes every text overlay is one, which should hold for NamedUriOverlay. I put the helpers, glMark and assertLoadedSince, in static methods, with assertLoadedSince taking a List, so other overlay tests (stickers, images) can reuse them later.

The test should pin down that after the GL queue drains, a newly added text overlay has both a fresh program and a fresh image texture. It also needs the imports for GLES20, ReflectionHelpers and GlImageOverlay.